Response callbacks registered when Java calls a JS handler are never removed after they fire, so the callback map grows without bound. The id counter and the map are also touched without coordination across threads. Each callback should fire at most once and then be released, with id generation and bookkeeping staying consistent under concurrent use.

Right now, when a handler is called with a responseCallback, I build a callbackId from ++uniqueId and the current time and put it into responseCallbacks. When a message arrives with a responseId, I only get the callback and invoke it. The entry is never removed, so every completed call leaks its callback and whatever it captures. A duplicate response with the same id would also run the callback a second time. The ++uniqueId increment and the map access can also happen on different threads with no guard.

I will swap get for remove, so that lookup and cleanup become one step. I will wrap both the id generation plus put, and the remove, in synchronized blocks on responseCallbacks itself. That covers the non-atomic increment too, without changing the map type or adding a separate lock. I invoke the callback outside the lock so its code cannot stall other bridge traffic. A test should show that a callback fires once, that a second response with the same responseId does nothing, and that callbacks registered at the same time get distinct ids.